The Dubbo rebate detail interface gives misleading parameter names on the goods-scope lookups. The second argument of getPlatGoodsScopes is called basePage, but it means the rebate type. The string filter of getMerchantGoodsScopes is called categoryName, but it filters by goods name. Callers need names and docs that say what to pass.

In IDubboRebateDetailService, getPlatGoodsScopes takes platFormId, an Integer named basePage, a start and end date, and a status. Its javadoc gives no description for basePage. getMerchantGoodsScopes takes merchantId and a String named categoryName, which is also undocumented. The implementation in DubboRebateDetailServiceImpl passes these arguments straight to rebateItemService in the same positions. So the names are the only problem, and they lead callers to send a page number or a category where a rebate type or a goods name is expected.

I'll rename both parameters in the interface and its javadoc @param tags, and make the same rename in the implementation so they match. Types and argument order stay the same, so the Dubbo signature and all callers are unaffected, and nothing at runtime changes. The rebateItemService methods and any mapper SQL probably still use the old names, and I should check them for consistency. A test only needs to confirm that the values still reach rebateItemService in the same positions.